The sticky header adapter interface names its two header methods `createViewHolder` and `bindViewHolder`. These are the same names as `RecyclerView.Adapter`'s own methods. A class such as `EpgTimelineAdapter`, which is both a RecyclerView adapter and a sticky header adapter, therefore gets confusing overloads that may clash. The header methods should have distinct names that cannot be mistaken for the list adapter's.

`StickyHeaderAdapter` declares `createViewHolder(ViewGroup)` and `bindViewHolder(T, int)`. `StickyHeaderDecoration` calls both when a header holder is not in its cache. `EpgTimelineAdapter` extends `RecyclerView.Adapter<ProgramRowHolder>` and implements this interface with `HeaderHolder`. Its header methods share names with the adapter's `createViewHolder(ViewGroup, int)` and `bindViewHolder(VH, int)`. Those differ only by an argument or by a generic type that erases to `ViewHolder`. At best this is hard to read. At worst the header `bindViewHolder` collides with the superclass method after erasure, which I believe is final. I could leave the names and rely on overload resolution, but that keeps the ambiguity. Renaming the methods to `onCreateHeaderViewHolder` and `bindHeaderData` removes it entirely.

The interface, `StickyHeaderDecoration`'s two call sites, and `EpgTimelineAdapter`'s overrides must all change together. Any other implementers probably need the same rename, which I still need to check. A test should confirm that the decoration builds and binds a header through the renamed methods. That covers the special positions, whose header label is set to an empty string.